The accessor on MemberBattleStats that returns the statistics day is misleadingly called ownerId, so Alliance code that compares or rotates statistics days reads as if it dealt with an owner's id. It should be clearly named as a date so the attendance and rotation logic is understandable and harder to misuse.

MemberBattleStats stores a day number in its date field, and the constructor's comment already says the date passed in is what the accessor returns, yet the accessor is named ownerId. In Alliance, rotateStatistics reads currentStatistics.ownerId() as currentDay, returns false when that day is later than the requested one, and starts a new period when they differ. The member-leaving path compares CommonUtils.secondsToDays(oldMember.getUpdateTime()) with it to decide whether to undo one attendance. Both are correct in behavior but read like comparisons against an id. Renaming the method to getDate fixes the source of the confusion rather than papering over each call site with comments.

This is a pure rename with no change in value or logic, so the comparisons and the addAttendance(-1) decrement stay as they are. I also update the constructor's Javadoc, and any other callers of ownerId in the project still need a look, since they will no longer compile. Existing tests for day rotation and attendance on leave should pass unchanged.